The splash test only checks that the splash screen opens the home screen and finishes. It never checks that the home screen goes on to finish its remote settings read. The test should also confirm that this read completes, so a home screen that hangs during startup fails the test.

Right now splashOpensHomeScreenAfterItsAnimation idles the main looper past the splash animation and calls AppHost.follow to start GharActivity. It throws away the controller that follow returns and then asserts only that the splash is finishing. So a home screen that starts but never finishes reading its settings still passes. Other tests used to wait on Constants.mediaPath becoming non-null. That signal is shared static state, and it misses the offline branch. They now wait for the home screen's loading dialog to close, which happens whichever way the settings read ends.

I'll take the GharActivity from the controller that follow returns and assert AppHost.settingsRead(home). That helper runs the main looper until home.loadingDialog is no longer showing, for up to 10000 ms. It can throw InterruptedException, so the test method needs a throws clause. The test then pins the full startup path: the splash waits out its animation, hands off to home, finishes itself, and home's settings read answers.